Activity request and result codes across the app are bare integers like 1045 and 1008, repeated by hand in each activity that starts or handles another screen. They are hard to read, easy to mistype, and easy to let collide. The album article detail screen should refer to these codes by meaningful shared names, as the rest of the app is moving to.

Right now AlbumArticleDetailActivity launches the album prefer screen with startActivityForResult(intent, 1045). In onActivityResult it checks requestCode == 1045 to reload confirmData from the contents confirm-time DB. It also checks resultCode == 1008 twice: once to set skipResult before calling super, and once to return early afterwards. Nothing in the file says what 1008 means, and nothing ties the launch site to the handler except the matching literal. If one copy changed, the refresh would silently stop working.

I'll swap these for the shared Constants.RequestCode.ALBUM_PREFER and Constants.ResultCode.SHOW_FLOATING, the same central constants other activities are being moved onto. Their values have to stay 1045 and 1008, or behaviour changes, including for any other screen that still sends these codes. The order of the logic stays as it is: skipResult is set before super, and the early return comes after it. The file probably needs the Constants import if it doesn't already have one. Worth testing: returning from the prefer screen still refreshes confirmData, and a SHOW_FLOATING result still skips shareHelper.